The modal banner for a pin never appears the first time it is built, because the freshly created banner is not the one that gets attached to the sheet. Also, when the modal path is turned off, the code hides the classic pin rather than the modal banner. The wanted outcome is that a new modal banner shows right away, and that disabling the modal path hides that banner while keeping it stored for later reuse.

In CallbackDispatcher3, when a ModalHost sheet is available, the code reads pinData.modalBanner into an immutable modalView. If that is null, it builds a BannerImageLayout (modalView2), inflates it, wires the click listener, binds the image and stores it in pinData.modalBanner. But the later `if (modalView != null)` check still sees the old null value, so a newly built banner is never added to the sheet until a second pass. The fix is to make modalView a var and assign modalView2 to it once it is built, so both cases run through the same attach path. Making modalView2 carry the attach logic would mean duplicating it.

The else branch cancels animations on, hides and nulls pinData.classicPin, which is the wrong view for this mode. It should target pinData.modalBanner instead: cancel with ViewAnimator, hide with ViewVisibility, and keep the reference so the banner can be reused. A test should check that the banner is attached to the sheet on the first build. It should also check that the toggle-off path hides the modal banner while leaving classicPin untouched.